The gallery's image-selection adapter is very hard to follow and change. Thumbnail loading works through single-letter methods and fields on the image-loading builder. It also hand-copies the library's own logic for picking a scale transform and a view target. The click handling and selection key use names that no longer say what they mean. I want this adapter written against the image library's and RecyclerView selection's normal public API, with the same visible behaviour. That covers fit-centred thumbnails, cache keys that change when an item changes, stable selection by row id, and the pick versus view paths after a tap.

Today the constructor builds a shared thumbnail request in three steps. It casts the glide handle's `l(Drawable.class)`, calls `u(...)` with a downsample constant and a transformation object, then sets `options.z = true` by hand. Binding a row clones this with `c_5()` and adds a key built from the item's mimeType, dateModified and orientation through `q(key)`. It then writes `G` and `J` directly to set the model. After that it rebuilds what a load-into-view does: a thread assertion, a null check through FileUtils, a switch over the ImageView's scale type, and a choice between a Bitmap and a Drawable view target that throws for any other transcode class. Finally it calls `B(target, null, options, executor)`. Those names say nothing about intent, so every edit here is guesswork.

The fix is to speak the library's vocabulary. The shared request becomes `as(Drawable.class).fitCenter()`. The key becomes a `MediaStoreSignature` from the same three item fields. Each bind does `clone().signature(key)`, then `load(item.uri)` and `into(image)`. I prefer calling `into` over keeping the hand-rolled target selection. The library's `into` already asserts the main thread, checks for null, applies a scale-type transform only when none is set, and picks the view target by transcode class. Copying that logic is exactly what made this method brittle. Because `fitCenter` already sets a transformation, the scale-type branch probably never ran here anyway. The hand-set `z` flag is probably what `fitCenter` sets itself, but I'll confirm thumbnails still come out fit-centred rather than cropped.

One edge case is `request.load(item.uri)`, whose return value I ignore. That only works if `load` on `ImageRequestBuilder` mutates and returns the same builder, as its doc comment says. Since that override now delegates to `super.load`, I need to check the parent doesn't hand back a copy, for example under auto-clone. If it did, `into` would run with no model. The clone per bind must stay so that one row's signature never leaks into the shared `thumbnailRequest`.

The selection key class should extend `ItemDetailsLookup.ItemDetails` and override `getSelectionKey()`, still returning `id` rather than `position`. Stable ids come from rowId, so the selection tracker sees the same key after reordering. The click path keeps its shape but uses clearer members. It clears `outputUri` before either branch. In pick mode it calls `setImageUri(uri)`, sets the camera model's `pending` to true and asks the activity for `showCropFragment()`. Otherwise it stores `imageUri`, sets `pending` to false and calls `showResultFragment()`. The activity comes from `getActivity()`.

Other files have to agree. FileUtils now comes from `app.util`. `ImageRequestBuilder` needs covariant overrides named `load`, `clone`, `signature`, `fitCenter` and so on, each casting back so chained calls keep its type. `ImageOptions` needs the same. The camera model and MainActivity must expose the renamed fields and methods, so I still need to check every other caller of the old names.

Tests should pin several things. A bound row loads `item.uri` with a signature that differs whenever mimeType, dateModified or orientation differs. Thumbnails are fit-centred. Binding one row doesn't mutate the shared request. `getSelectionKey` returns the row id. Tapping in pick mode leaves `pending` true and opens the crop screen, while a normal tap leaves `pending` false, sets `imageUri` and opens the result screen, with `outputUri` null in both cases.